The profile repository, and several related classes, now expose customer and loading state as Kotlin properties instead of getter methods. The Tell-A-Friend view model still calls the old getCustomer() accessor, so it no longer compiles against the repository. It needs updating so the module builds and keeps its behavior.

TellAFriendViewModel reads the customer from profileRepository in two places. One is the change handler, which sets the loading flag and then returns early when no customer is loaded. The other is the public customer property, which reads through to the repository on every access. Both still call profileRepository.getCustomer(). The repository now has a customer property, so these calls are probably what break. I will read profileRepository.customer instead and keep everything else as it is: the same null early return, the same read-through getter, and the same coroutine launch. The handler already reads profileRepository.isLoading as a property, so it matches the new style.

Other callers need the same change. GoalManagingBaseViewModel, SeamlessLoginViewModel and TellAFriendFragment switch to property access for customer, isLoading, isLoadingObservable, navigationTitle and unseenMessagesCountObservable. Any remaining getter calls across the project still need a look. A test should pin down two things. With a null customer, the handler updates the loading flag and keeps the previous models. The customer getter should return whatever the repository currently holds.